The stock screens do not agree on how many decimal places a stock quantity gets. The edit-stock screen (with its gain/loss summary, unchanged-stock check, reality/available stock display and number keyboard) and the stock detail screen take their precision from a different source than the older edit-stock and combined-product edit screens, which already use `getNavigationBarHeight()`. All of these screens should use the same precision for display, rounding, keyboard input and the "nothing changed" check. Otherwise the same stock figure can be rounded differently from one screen to the next, and a save can be treated as a change when the user sees none.

In this activity every precision-sensitive step calls `getDecimalPlaces()`. That covers the gain/loss message built from `realityStock` and `auxiliaryRealityStock` against `stocks.stock` and `stocks.auxiliaryStock`, and the two `NumberUtils.isNearZero` checks on `tv_save` that decide whether to just `finish()`. It also covers the reality and available stock text, both with and without an auxiliary unit, and the scale passed to `editStockView.bindKeyboard`. Because all of these read the same accessor, they agree with each other. The trouble is that they disagree with the other stock screens.

`EditStockActivity` and `EditCombineStockActivity` already pass `getNavigationBarHeight()` as the scale for their quantity formatting. The comment on `updateRealQuantity` says it formats "at the current quantity scale". The name is unclear for what it returns, but it is the accessor the sibling stock screens treat as the quantity precision. With two accessors in use, precision can drift between screens, so the same stock could round differently in the detail view and in the editor. I want one source of truth, and the existing siblings point to `getNavigationBarHeight()`.

I will switch every `getDecimalPlaces()` call here to `getNavigationBarHeight()`. I considered leaving the calls alone and making `getDecimalPlaces()` delegate instead. That would keep two names for one concept and hide the inconsistency rather than remove it. I also considered reading the scale once into a local. But the sibling screens call the accessor inline, and matching them keeps the screens easy to compare. I am not changing anything else in these call sites: `ProductHelper.formatStock` and `NumberFormatUtil.formatHalfUp` stay as they are here.

The comparison on save matters most. `isNearZero` decides at the given scale whether the reality stock and auxiliary stock differ from the stored values. The keyboard bound through `bindKeyboard` limits what the user can type. So both must use the same scale, or a value typed at one precision could be judged non-zero at another and trigger a save with no visible change. Both now use the same accessor, so they stay in step. The auxiliary branches, where `auxiliaryUnitName` is appended after the formatted number, need the same scale as the main unit so the two parts of the message round alike. The comment about keeping `bindProduct` between `setAddTextChangedListener(false)` and `(true)` is unaffected, and I will leave that ordering as it is.

`StockDetailActivity` has the same pattern in its reality and available stock text, so it gets the same swap. Alongside this, the other stock screens are moving their quantity formatting to `ProductHelper.formatStockByUnits` and their app access to `KpApp.getAppComponent()`. Those are separate from the precision fix, but they touch the same screens. Whether any other callers of `getDecimalPlaces()` remain still needs a look, so that the two accessors do not keep diverging elsewhere.

A test should check that this screen and the other stock screens format the same stock value with the same number of decimals. It should check that saving with reality stock and auxiliary stock equal to the stored values, differing only below the configured scale, closes the screen without a request. A difference at the configured scale should produce the correct get-more or lose message, including the auxiliary part after the comma. The keyboard should accept input only up to that scale.